The If:/Else/EndIf handler in the UI script parser still calls the parse buffer and the condition phrase through the old generated-style names: c_ParseBuffer.m_Go, m_CompareAt, m_NextLine, m_Trim, m_earlyOut, and p_IsEmpty/p_PopBool on the condition. The rest of the parser is moving to the renamed parse-buffer API, with class ParseBuffer and plain camelCase members. Once the old names are gone this file will not compile. The If: handler should use the current names and keep exactly the same behaviour for conditional and nested blocks, including the Else branch.

The handler reads a condition phrase. A null or empty phrase counts as false; otherwise the phrase gives a bool through its pop method with a false default. When the condition is true, the handler runs the buffer's parse loop and clears the early-out flag. If the stop reason afterwards is 1, it skips forward, counting nested If:/EndIf, until it reaches the matching EndIf. When the condition is false, it skips to the matching EndIf, or to an Else on the same level, which it marks by setting nesting to -1. In the Else case it then runs the loop. Every buffer step goes through static members of c_ParseBuffer. The other handlers (ParseNest, ParseStop, BufferedMacro, ParseImport, Language) are switching to ParseBuffer.go, compareAt, nextLine, trim and earlyOut. This file has to follow, or it breaks when the old class goes away.

I am renaming each call one to one and not restructuring. The two skip loops look alike and could be pulled into one helper, but doing that inside a rename makes behaviour drift harder to spot, so I am leaving it for later. The phrase accessors also move to isEmpty and popBool in this change. I still need to check that the phrase class actually exposes those names. I also need to check that c_Phrase.m_stringAsBoolConvention and c_ParseStop.m_reason stay as they are, since the only ParseStop edit in view is inside p_Parse, and it still assigns c_ParseStop.m_reason.

A test should confirm the parse results do not change. It should cover a true branch, a false branch with Else, nested If: blocks inside a skipped region, and a stop with reason 1 inside a true branch, which has to land just past the matching EndIf. It should also cover a null or empty condition, which must take the false path.